The audio home test walks through the live category screen and checks that its lives and child categories appear. It never checks that tapping a live in a category opens that live's room. A broken route from the category list to the live room would go unnoticed. The test should confirm that the tap opens the right room for the right live.

Right now the test in AudioHomeTest reaches the LiveAudioClassifyActivity screen and checks two things. The lives list contains "晚安电台", and the child category list from recycle_classify has two items. Then it moves on to the next strip tab. I want to click the first child of the lives list and capture the started intent with the existing next helper. Then I check that the intent targets PullAudioActivity and carries a "liveId" extra of 501. That value is probably the id of the first live in the test's stubbed category data, which I still need to confirm.

Clicks here likely go through a debounce guard, since the test waits between taps. So I sleep 850 ms before the click and again after it. That way the later strip.getChildAt(1) click is not swallowed. The only production class not yet imported is PullAudioActivity, which needs an import. Comparing the component class name pins the destination, and reading the extra with a default of 0 means a missing id fails the test.